AwsClient, along with several other classes, calls Timber and Gson through short, unclear method names such as Timber.b, Timber.c, gson.v and gson.l. These are not the libraries' documented methods, so the code does not read or build against the real APIs, and it is hard to tell which log level or JSON operation each call means. Every call should go through the standard Timber and Gson methods. Diagnostic traces should log at debug level, failures with a throwable should log at error level, and request serialization and response parsing should work exactly as before.

Right now AwsClient logs through Timber.b for routine traces: the locale, the userId in createBaseRequest, "Network is not available", the outgoing request, upload progress and upload success. It uses Timber.c(error, message) in handlePostFailure, in the response-transformation catch block and in onUploadFailure. For JSON it calls gson.v(baseRequest) to get the raw request string and gson.l(rawResponse, localResponseClass) to parse the reply, which is then cast to BaseResponse. I can't tell what b, c, v and l are meant to be. They are not the public methods of Timber or Gson, so the compiler can't resolve them against the real libraries, and a reader can't tell the log level or the direction of the JSON call.

To map each call, I go by how it is used. For Gson, v takes the request object and returns the String that becomes the body bytes, so it is toJson. l takes a string and a class and returns an object, so it is fromJson. For Timber, the calls that take a Throwable first and report a failure ("POST failed.", "Upload failed", "Failed to transform server response into a local object") fit Timber.e(Throwable, String, Object...). The rest are plain traces with format arguments, and Timber.d suits them better than i or v. The format strings and arguments stay exactly as they are, so the output text does not change.

I also thought about a small logging wrapper, or a thin helper that keeps the short names and forwards to the real calls. That would add a layer that means nothing and hide the level again. Calling the library methods directly is the clearest choice, and it matches PageFlowObj, which already parses with gson.fromJson.

The behaviour around these calls must not move. postRequest still returns early with AppError.InternetConnection when the network is down, and it only notifies the listener when the listener is non-null. In the transformation path, fromJson stays inside the try. A parse failure or a wrong subtype still lands in the catch and returns AppError.ServerError with no body. The status handling after isStatusOk is untouched. Upload success still reports a null error, and upload failure still reports AppError.Unknown.

The same pattern appears in other classes, and they need the same treatment so the whole project builds. MainActivity uses unclear names on FragmentManager, FragmentTransaction, DrawerLayout, the subscription and EventBus. In each case the mapping follows from use: beginTransaction, replace, commit, findFragmentByTag, isDrawerOpen, closeDrawer, unsubscribe, register and unregister. ArticleAdapter needs load/into on the image loader, Auth needs readTimeout on the OkHttp builder, and the Firebase service, PageFlowObj and Auth need the Timber calls fixed. I'll still search the rest of the project for any other short-named calls on these types.

Tests should pin down the parts that matter. Serializing a BaseRequest must produce JSON that parses back with the same call type and version fields. A raw response with an OK status must come back as a success carrying the parsed body. Malformed JSON, or a class that is not a BaseResponse subtype, must come back as ServerError. I can also plant a Timber tree in a test and check that handlePostFailure logs at ERROR priority with the throwable attached, and that the no-network path logs at DEBUG priority. Beyond that, a clean compile is the main check.